The precondition helper in de.belviria.ident.util carries the odd name Preconditions2, and every caller across the app imports it under that name. It should be called Preconditions so call sites read naturally. Null and argument checks must keep behaving exactly as they do now.

Right now SigningFragment.newInstance calls Preconditions2.checkNotNull on signingUrl before it builds the Bundle. The same holds in many other classes. StepType.getType, the Coupon copy constructor, ExtendedCoupon, GroupsAdapter, TextLengthWatcher and the permission fragments call it directly. Several npa and video classes import checkNotNull, and in one case checkArgument, statically. The trailing "2" is unclear and adds nothing, so I'm renaming the utility to Preconditions and pointing every reference at the new name. Only the name changes. The arguments and call order stay as they are, including the two-argument checkNotNull(target, "View").

The util class itself has to be renamed alongside the callers. I still need to check whether some other Preconditions type, such as Guava's, is imported anywhere that would now clash or cause ambiguity. A search for every remaining Preconditions2 reference, in main and test sources alike, has to come up empty before the build compiles. There's no new behaviour to test. The existing tests of the checks should pass with only their references renamed, for example SigningFragment.newInstance with a null URL still failing fast.